The login dialog's guest button still builds its request parameters with a raw org.json.simple JSONObject. The rest of the client is moving to one shared JSON map type for request payloads. This dialog should use that same type, so guest sign-in stays consistent with the other request code.

When the guest button is clicked, the dialog creates a JSONObject, puts "guest" = true into it, shows a wait dialog and sends the request. Other request builders now use JsonMap from lib.json.data for the same job: SearchParams, PositionParams, ResetPasswordDialog, GameMenu, and the guest payload in SignInScreen. So this dialog is the odd one out. If the params object is handed to a method that now expects the shared map type, it may also stop compiling.

The fix is small. I swap the import and build the params object as the shared map type. The put call should carry over unchanged, probably because the map still behaves like a Map. I still need to check what the method receiving params expects, and the account-creation path as well. A test should confirm that the guest request still carries "guest" = true and serializes as it did before.